Waiting for the main looper is written three times: the host's own await loop, a private helper in the Launcher, and a hand-rolled loop in the plugin test. Each checks its condition only between fixed pump slices. I want the test host to offer one public way to run the looper until an arbitrary condition holds or a timeout passes, so callers stop duplicating it and react as soon as the condition is met.

Today `Host.await` scans the flat `replies` list for an entry whose "callbackId" matches, calling `pumpUntil(end)` between scans, and `pump` simply loops on `pumpUntil`. Callers that need more than one call's first reply had to build their own loops. The Launcher's private `waitFor(host, done)` checks the clock, then calls `host.pump(5)`, so it only re-tests the condition every five-millisecond slice. The plugin test's `event` helper does the same with `pump(10)` until a listener has `count` replies. Three copies of one idea, each with its own polling grain.

I'll give `Host` a public method that takes a `BooleanSupplier` and a timeout, runs `pumpUntil(end)` while the condition is false, and returns false as soon as `pumpUntil` reports the deadline passed. That probably re-checks the condition after each pump step rather than after a fixed slice. `await` becomes a call to it with "replies(callbackId) not empty", returning the first such reply or null. `pump(millis)` becomes a wait on a condition that never holds. If the condition is already true, it returns true without pumping at all. The Launcher drops its helper and `BooleanSupplier` import and passes `TIMEOUT_MS` explicitly. `event` in the test calls the new method too. A test should check that `await` still returns the first reply, returns null on timeout, and that an already-satisfied condition returns immediately.